The popup's extra button takes a callback tied to feedback, so other screens cannot reuse it for a different action. The popup should accept a general extra-click callback, and the device list screen's connection popup must still open feedback help when that button is tapped.

In AllDeviceActivity the connection popup gets two callbacks. The confirm callback sets isConnecting and calls BluetoothGpsHelper.ensureBluetoothEnabled with bleStateListener. The extra button gets an anonymous FeedbackCallback whose onFeedback calls AppUtils.openFeedbackHelp(activeInstance, true). The popup's third-button contract is probably moving to a generic ExtraClickCallback with an onClick method. This activity therefore has to pass that type instead, or it will not compile.

I am keeping the body exactly as it is and changing only the import, the anonymous type and the overridden method name. The tap should open the same feedback help with the same argument. I could keep a feedback-named subtype for compatibility, but that would leave the narrow name in place, which is the problem being fixed. Any other callers of FeedbackCallback still need a look so they switch too. A test should check that tapping the extra button still opens feedback help and that the confirm path still starts the Bluetooth check.